The month-planning fragment uses a meaningless local name, dateffsffsds, for the Date it parses. It is used in two places that mean different things. In the setup code it holds the server date, and that value feeds the calendar, the month and year strings sent on submit, and the header text. In the month-change handler it holds the first day of the newly chosen month. A reader cannot tell these apart, or tell what either value is, without tracing the parse. I want each variable named for what it holds, so the date flow is easy to follow. Behaviour must stay exactly the same.

Today the fragment builds a GregorianCalendar and parses Config.SERVER_DATE. The parse goes through PubFun.parseDate from yyyy-MM-dd to dd-MM-yyyy, and then through a SimpleDateFormat in the English locale. The result lands in dateffsffsds, and that Date then feeds several things. It sets calMonth. It is formatted into strMonth with "MM" and into stryear with "yyyy", and the comments say the submit payload sends those two. It is also formatted with "MMMM yyyy" for tvDate.

Further down, the month-change handler sets strSelectedDate to the first of the new month. It declares its own local with the same odd name, parses that string the same way, sets calMonth and calls getData(). The two locals live in separate scopes, so nothing collides. The trouble is only that one unreadable name covers two different values: the server's date and the start of a chosen month.

I name each for what it holds. The first becomes serverDate, since it comes straight from Config.SERVER_DATE. The second becomes monthStart, because strSelectedDate is always built with "-01". I could give both the same readable name, since the scopes allow it. But that would hide the very difference that matters, and different names make the two paths clear. I am not changing the parse chain, the formats, or the try/catch handling. The comment about a failed parse skipping the listeners and getData() stays true. In the setup block I only rename the uses of the date; the rest of that line, including its odd indent, stays as it is.

The edge case to watch is scope. Every use of the old name in the setup block has to move to serverDate, and the handler's one use has to move to monthStart, so that no stray reference to dateffsffsds is left behind. The compiler will catch any I miss. Related files get the same kind of renaming: in FragmentCRMRegistration, a shadowing variable and methods with a stray "1"; in LocationService, ismoke; and in Demo, getPuzul. Each caller and log string there has to be updated to match. Since behaviour does not change, a test should pin down that opening the fragment still shows the server month in tvDate and sets strMonth and stryear to that month. It should also check that moving to another month still resets calMonth to its first day before getData() runs.